Native reward ads have two problems. First, if the incentive config has not loaded, the daily click-limit check crashes when it reaches the config, and the reward decision cannot be made. When the config is missing, the click-count and time-since-last-click limits should simply not apply.

Second, the check for "has this ad title been clicked today" reads the stored title list only once. After that it reuses the same list for every ad type, so one type's clicks decide the result for another type. The lookup should always use the list stored for the ad type being asked about.

In the click-limit branch the code chains AdConfig.getSharedInstance().getAdConfigSettings().getIncentiveConfig() twice and calls getClickCountLimit and getShowAfterClickLimit on the result. If getIncentiveConfig returns null, for example before the config has been fetched, this throws. I will read the config once into a local and require it to be non-null in both conditions. When it is null, neither limit returns 0, so the code carries on to whatever follows, the same as a local debug build. I can't tell from here whether getAdConfigSettings itself can return null. That still needs a look, but I am only guarding the incentive config for now.

In hasClickedToday, cachedTitleMd5List is a static that is filled from prefs under the key "nativeAdTitleMd5List_" + adType, but only while it is empty. Once it holds one type's list, calls for other ad types compare against that stale string. Newly recorded clicks are also missed unless whatever writes the pref updates the cache too. I could make the cache per type, but the prefs read is cheap. Reading it on every call is simplest and removes the staleness. I will still store the result in the static field, in case other code reads it. The doc comment must change to say the list is read on every call.

Tests should cover three cases. First, a null incentive config must not throw and must not return 0 from the limit branch. Second, with a config present and clicks over the limit, the result is still 0 outside debug. Third, hasClickedToday(typeA, title) must not return true just because the title is stored under typeB, and it must see a title added to prefs after an earlier call.